The PIS/COFINS grouping key for ECF sales reads some fields directly. Where the getters normalize or derive those values, items that should share a bucket can get different keys. The ECF series, PIS and COFINS rates and CFOP code should come from their accessors so that grouping stays consistent.

The method getKeyPisCofinsECF builds a dash-joined string from the ECF series, date, product code, PIS CST id, PIS and COFINS rates, CFOP code and reduction percentage. Its doc comment says items with equal values in these fields share one PIS/COFINS bucket. At present it reads ecfSerie, aliquotaPis, aliquotaCofins and codigoCfop straight from the fields. If their getters do more than return the raw value, for example defaulting a null, deriving the series, or rounding a rate, the key can split or merge buckets differently from what other code using the getters expects. I still need to look at those getters to confirm what they do.

I switch only those four reads to getEcfSerie(), getAliquotaPis(), getAliquotaCofins() and getCodigoCfop(). The other fields stay as direct reads. The cstPis null check stays, and so do the separator and the odd StringBuilder capacity of 2 & 5. A test should build two items whose raw fields differ but whose getters return the same values, and assert that their keys are equal. It should also pin down the exact key string for a typical item, including null rates.